The recording tests always produce their AAC input at 44100 Hz. Because of that, nothing checks that a recording made at another AAC sampling rate, such as 48000 Hz, keeps that rate in the resulting MP4. I want the test base to be able to produce AAC at a chosen rate, and I want the H.264+AAC recording test to check that the output stream reports 48000 Hz.

Today the media() helper in the test base picks the sine source's sample_rate with a ternary: 44100 for AAC and 8000 for PCM codecs. It then splits the ADTS output into frames. The AAC rate is hard-coded, and the helper does not record it on the Media object, so a feeding path that relies on m.sampleRate may never learn the rate. The simplest fix is a protected field in the base class, aacRate, which defaults to 44100 so that existing tests behave as before. media() uses it for the ffmpeg source and also sets m.sampleRate. I prefer a field over a new media() parameter because it leaves every existing call site untouched. PCM stays at 8000.

In RecordTest, recordsMp4WithH264AndAac sets aacRate to 48000 before calling media(). It also sets the matching rate on the capture config through setAudioSamplingRate. The ffprobe query then asks for sample_rate as well, and the test expects sample_rate=48000 after the aac codec line. Setting m.sampleRate assumes Media has that field, probably added alongside, so I should confirm how feed() or the capture uses it. A 48000 Hz stream should also keep the 3-second duration check within its 0.2 tolerance.